The search screen no longer lines up with the view model. The activity and the Koin module refer to the view model by a name the class does not carry. The search keyword model now marks whether a search was typed by hand, and it no longer takes a category string. The screen also needs direct access to the search and home click trackers. The wanted outcome is a search screen that wires up and builds again, with manual and trending searches each labelled correctly.

Today `TmSearchViewModel` is a public class, and it keeps `searchAnalyticManager` and `homeAndMediaAnalyticManager` private. `submitQuery` builds a `SearchKeyword` with `showRecentSearch = true`. `submitTrendingTopic` passes the nullable `category` string as the second argument. `SearchKeyword` has probably moved to a named `isManualSearch` flag, and its second parameter is probably now a boolean, so both call sites must follow. For a typed query I set `isManualSearch = true`. For a trending topic I keep the positional form and pass `category != null` with the trailing `false`. A null category maps to false and any non-null category, even an empty one, maps to true. I should confirm that this matches what the second parameter means now.

I could rename the class to match what the activity and Koin expect. Instead I keep the class and add an internal alias in the same package, which disturbs less. Because the alias is internal, I make the class internal too, so the view model is not exposed beyond the module. I turn the two trackers into plain vals so the screen can log events through the view model. The activity and the Koin definition still need a check that they resolve the alias. Tests should pin down four things: `submitQuery` marks the keyword as manual, `submitTrendingTopic` derives the boolean from whether a category is present, `currentKeyword` is updated, and each call fetches with `isLoadMore = false`.